The Documents screen's All tab has a search box, but nothing checks that typing into it narrows the list of a folder the user has opened. Job 32 should also cover searching inside a folder: after opening one, typing a term should leave only the matching entries. Without this check, a broken search could go unnoticed.

Right now browseTheAllTabAndOpenAFolder signs in as alice, lists the top folders and files, taps into a folder, and checks that "Archive 2025" and "Onboarding checklist.docx" are there and "Expense policy.pdf" is not. It ends by taking a "docs-folder" screenshot. I want it to go one step further. I'll get the filter_edit_text EditText from the view that docs.restoreOcState() returns and type "check". Then I'll wait with host.settle until tabTexts no longer holds "Archive 2025", because the filtering probably happens after the keystroke rather than right away. I'll drop the screenshot, since the folder state is no longer where the test ends.

The test should confirm both sides of the filter. "Onboarding checklist.docx" has to stay and "Archive 2025" has to go, so a search that empties the list can't pass. The ApiRequests change to openDocument, which now calls fetchFileDetails with withSubfields, is a separate fix. I'll update the Job 32 doc comment to mention search as well.